View visibility and background helpers are called as free functions that take the view as an argument, such as hide(view) and setBackgroundColorRes(color, view). This reads backwards. Callers should read receiver-first, view.hide() and view.setBackgroundColorRes(color), across the pager animation, header views and touch handling.

In PagerAnimationTask's step dispatch, step 3 hides the scrim, step 6 hides scrollIndicatorLeft and the else branch hides scrollIndicatorRight. All three call hide(...) with the binding view as the argument. The same pattern shows up in ArticleHeaderHalfHeightTextsView's show/hide calls and in TouchDispatcher's setBackgroundColorRes, where the view comes last. The helpers are probably being changed to extension functions on View. That makes every call site a receiver-first call, and this file has to follow along or it won't compile. Keeping the old free functions as wrappers would leave two styles in use, so I'd rather convert every caller.

The behaviour should stay the same: each step still hides the same view. Before converting, I need to check how the old hide was defined. If it was vararg or took a nullable view, the extension has to keep that. I also need to search for any remaining callers of hide(, show( and setBackgroundColorRes(. A test here mainly needs the project to build. Checking the scrim and indicator visibility after steps 3, 6 and 7 would confirm nothing changed.